In the topic list fragment, refreshing the list can show stale or wrong pictures. Items with no menu image sometimes display the picture from an earlier item once rows are recycled. The list can also briefly show old entries while new data loads. Each row should show only its own image, or none.

getItemList clears list and then starts an async post to fetch the topic data. The adapter is not told that the list is now empty, so until the callback fires the ListView still believes it has the old count. It may call getView against an empty list, or keep showing stale rows. Notifying the adapter right after clearing keeps the view consistent. I guard on adapter being non-null because the first load probably happens before the adapter is created.

In getView, Glide only loads into holder.image when getMenu_img is non-empty. For an empty or null image, a recycled convertView keeps whatever bitmap Glide last put there, and may still have a pending request. Loading a null String through Glide cancels that request and clears the target, which is better than just setting the drawable to null myself. A test should scroll a list that mixes items with and without images and confirm that the blank rows stay blank.